The media request classes use misleading parameter and field names. "owner" holds a DataSpec, "index" and "tag" hold track-selection reason and data, and a bare literal 1 is passed as the "track type" when it really means media data type. Readers misinterpret these values. Names should say what each value actually is.

Today TimedRequest forwards a DataSpec named owner, an int named index and an Object named tag to BaseRequest. It also passes a hard-coded 1 into a slot called trackType, with a comment claiming every subclass has track type 1. In Media3's Loadable conventions, this position carries the data type. Media3 defines C.DATA_TYPE_MEDIA as 1, and the int and Object after the format are the track selection reason and data. So the stored values are right, but the names and the comment point readers the wrong way. Anyone matching this against LoadEventInfo or MediaLoadData could mix up track type and data type.

I'll rename the fields and parameters in BaseRequest and the TimedRequest constructor to dataSpec, dataType, trackSelectionReason and trackSelectionData. I'll also replace the magic 1 with C.DATA_TYPE_MEDIA, which means importing androidx.media3.common.C. Keeping the value at 1 preserves behavior while making the intent explicit. The requireNonNull-after-super ordering and the shared id counter stay as they are. Any code reading owner, trackType, index or tag on these requests still needs a look and must move to the new field names. A test should pin that a TimedRequest reports dataType equal to C.DATA_TYPE_MEDIA and carries the reason and data through unchanged.